The VIP screen's ViewModel cannot be obtained through the app's Hilt-style ViewModel factory today, because it is not registered with it. The screen therefore cannot get its ViewModel. It should be created with its repository the same way as the other screens' ViewModels.

ViewModelComponentImpl holds one Provider per ViewModel, such as catalogViewModel and popularViewModel. getHiltViewModelMap puts them in a LazyClassKeyMap keyed by fully qualified class name. VipViewModel has no entry there. On the activity side, ActivityComponentImpl builds its own key set, filled from a fixed-size keys array via System.arraycopy. The nearby comment warns that the count must stay equal to the array size. Any lookup of VipViewModel probably fails or falls through.

I add a Provider that builds VipViewModel with a new CollectRepository and map it under "com.dratedor.oversea.comic.ui.vip.VipViewModel". The key set must also list the class. I append that entry to the map built from keys rather than growing the array, so the array size and arraycopy counts stay as they are. A test should resolve VipViewModel through the factory from an activity and get a working instance. It should also check that the existing ViewModels still resolve.